When the virtual key operate panel is collapsed with its toggle and then reset, the panel opens again but the toggle's arrow probably still shows the collapsed state. The arrow should always match whether the panel is open, so users are not misled about what tapping it will do.

The existing test in VirtualKeyViewsTest already drives the panel through saving and confirming, but nothing checks the toggle after a reset. My guess is that reSet restores the panel's open state without touching the arrow, and that only the toggle's own click handler swaps the image. I still need to check that in the panel class. If so, the fix belongs where the open/closed state is set: the arrow should be updated from that state in one place, not only in the click path. Patching the test to skip this step would hide the bug.

For the test, I extend the existing scenario rather than building a new panel. I take the toggle as the ImageView at child index 1 of the panel, click it to collapse, call panel.reSet(), and assert through shadowOf(toggle.drawable).createdFromResId that the image is R.mipmap.hm_vir_operate_up. Checking the resource id pins the visible arrow itself, not just the panel's visibility. That needs the ImageView import.